Three Robolectric test classes each carry their own copy of the "go online" setup: fetch the home's device list, save it, start MQTT, and wait for the connection. The copies have already started to drift apart. We want one shared way for any test to bring the signed-in home online, so that every test starts from the same state and a later fix only has to be made in one place.

Right now HostsTest has a private online() that calls getHomeDeviceList for Hosts.HOME_ID. Its callback saves the devices and sets a flag. The method waits up to 5000 ms for that flag, then calls startMqttService and waits up to 10000 ms for isMqttOn. GatewayScreensTest inlines the same steps in its setup right after Hosts.signIn(). Screens.online() runs the device fetch in parallel with getUserHomeList behind a two-slot flag array, and it uses its own await without explicit timeouts. Hosts already owns HOME_ID, await and signIn, so a public static online() belongs there next to signIn, and it needs no Hosts. prefix.

I'll move the HostsTest body into Hosts as it is, keeping the 5000 and 10000 timeouts. Then all three callers switch to it. In Screens.online(), the home-list fetch stays local because it touches HomeDaoOpe and WhatieApplication, which Hosts shouldn't know about. That flag array drops to one slot, and Hosts.online() runs after the homes are saved. This makes the two fetches sequential, which is fine for tests. Screens.online() will now use Hosts' timeouts instead of its own await defaults. Unused imports (DevicesCallback, DeviceVo, Response, BaseListResponse, EHomeInterface) come out of the test files, and BaseListResponse, DeviceVo and DevicesCallback go into Hosts. The existing MQTT, zigbee and gateway tests are the check that the shared helper still produces devices and a live MQTT link.